Stopping a recording can crash the app or cut off the audio. The stop path releases the AudioRecord while the background writing thread may still be reading from it. The stop path also sets the field to null, so the next read can fail. Stopping should let the writer finish cleanly before the recorder is freed.

Right now the start method calls startRecording on the audioRecord field and sets recording to true. A background loop then reads into a buffer through the field itself while recording is true, and writes to a FileOutputStream. The stop path sets the state, catches IllegalStateException around the stop call, then releases audioRecord and sets it to null on the calling thread. The loop can be in the middle of a read, or about to start one, when that happens. It then reads from a released object or hits a null pointer. This is a race between two threads over who owns the recorder.

My fix is to capture the recorder in a final local before the thread starts. The loop uses only that local, and the thread releases it itself once the stream is closed. Release happens before onRecordFinish. Stop still nulls the field, so a new start can build a fresh recorder, and the old thread keeps its own reference.

I prefer this to joining the thread in stop, because joining would block the caller.

A test should stop a recording while reads are in progress and check two things. There should be no exception, and the file should be complete. I also need to check that no other path releases the field. If one does, the recorder would be released twice.